The TV activity wires its home screen, catalog, My List and channel-preview code through helper classes and functions whose names say nothing about what they do: TvMainActivityShowHome11, TvMainActivityShowMyList1Rail2, showCatalog1, tunePreview1 and similar. Anyone reading TvMainActivity has to open each helper to learn whether it opens an item, toggles a favourite, sizes grid spans or releases a stream. I want these helpers renamed after their job so the call sites read clearly on their own. Behaviour must stay exactly the same.

Right now TvMainActivity builds its screens by passing instances of small callback classes and calling extension or top-level suspend functions that live in their own files. The names come from where they are used, not from what they do. In showHome, TvHomeAdapter gets TvMainActivityShowHome11 (a (String) -> Unit that ignores its argument), TvMainActivityShowHome12 (a (String, String) -> Unit) and TvMainActivityShowHome13 (an (Int) -> Unit). showMyList uses TvMainActivityShowMyList1Grid1 for the VOD grid and TvMainActivityShowMyList1Rail1 and Rail2 for the channel rail. It also uses TvMainActivityShowMyList11 as the SpanSizeLookup, which gives item 0 six spans and every other item one. showCatalog launches showCatalog1. The preview tuning code launches tunePreview1, which calls streamRelease and swallows any exception. toggleChannelList defaults onDone to TvMainActivityToggleChannelList1, which does nothing.

The cause is just naming. None of these names tells a reader what the thing does, so every call site forces a jump to another file. The fix is to rename each helper after its job. The home callbacks become NoGenreOpener, HomeSeeAllOpener and HomeItemOpener, going by their signatures and docs. The My List ones become MyListItemOpener, MyListChannelOpener (the one that holds the channel list) and MyListChannelToggle. The span lookup becomes TvMyListSpanSizeLookup. showCatalog1 becomes loadCatalog, tunePreview1 becomes releasePreviousPreview, and the default becomes ToggleChannelListNoop.

I could fold these back into lambdas inside TvMainActivity, and the code almost invites it since several are trivial. But each one already has its own file and KDoc. Inlining would change the structure along with the names and make this harder to review. Renaming in place keeps the change mechanical: same classes, same constructor parameters, same argument order into TvHomeAdapter, TvGridAdapter and ChannelRailsAdapter.

Argument order matters most here. TvHomeAdapter takes the no-op genre callback, then the literal 0, then the see-all and item openers. A rename that swapped two same-typed positions would still compile wrongly only for the (TvChannel) callbacks. So I keep every position exactly as it is. Rail1 and Rail2 are both (TvChannel) -> Unit, so mixing up opener and toggle would compile fine but reverse the behaviour. I need to match them by their bodies, not their numbers. The class declarations and every other reference elsewhere in the project have to be renamed together. I'll grep for the old identifiers so nothing stale is left to break the build.

There is no behaviour to test here beyond a successful build. A useful check is that tapping a My List channel still opens it while the star still toggles it, and that the rail row still spans the full six columns. The preview release should also still run when switching from one channel to a different one.